The View property accessors are wired to the wrong properties. AlphaPropertyAccessor reads and writes pivotX instead of alpha. Several sibling accessors are also crossed. So animating alpha on a View moves its pivot and never fades it. Each accessor should drive exactly the property its name says.

Right now AlphaPropertyAccessor's getValue returns getPivotX() from the object ViewPropertyAnimation.attach returns, and setValue calls setPivotX(). Its class comment also says pivotX. The siblings show the same shift. RotationY uses scaleX, ScaleX uses translationX, ScaleY uses translationY, Rotation uses rotationX, RotationX uses rotationY, TranslationX uses pivotY, and TranslationY uses rotationZ. It looks as though the bodies got rotated one slot against the class names. Fixing only alpha would leave the others crossed, so I correct all of these together. I point each one at the getter and setter matching its name, and I keep the cast to View and the attach call as they are. RotationPropertyAccessor maps to rotationZ. The parameter names and javadoc follow, so the comment stays truthful.

A test needs to pin down the mapping for every accessor. For each one, it sets a distinctive value such as 0.5f on a fresh View, then checks that the named getter on the attached ViewPropertyAnimation returns it. It also checks that getValue returns the same value. Robolectric supplies a View. Other files probably need the same kind of check.